When a player leaves a world and opens another one in the same game session, the hourly Lookloid event no longer works properly. It keeps tracking the first world's level, so timing, spawning and the player search use the old server's world. The Lookloid can end up somewhere the player can never see, or a stale event or cooldown carries over. Forcing the event while one is already running also leaves the old Lookloid behind in the level. The event should start fresh in the newly opened world, spawn the Lookloid beside its target, and never leave duplicates behind.

Today `HourlyEventProcedure` caches the first non-null level the server returns into `cachedWorld`, and only when that field is null. The field is static and never reset, so once a server has run, a later server in the same game keeps the old level. Time checks, the spawn heightmap lookup, constructing and adding the `LookloidEntity`, and the particle loop all go through that stale reference. There is a second problem even on a single server. The spawn position and the entity are tied to `cachedWorld` rather than to the level the target player is actually in. A player in another dimension would get a height and an entity from the wrong level.

My fix is to re-cache whenever `cachedWorld.m_7654_()` is not the server in the tick event. That is the same check I am adding to `StalkerWatcher`, `ChatMessageProcedure` and `RandomSignSpawnProcedure`, so all the server-wide scares behave the same way. On that re-cache I also clear the running event state (probably through `clearEventState`, which I need to check also drops `eventEntity`) and reset `eventCooldown`. Without that, an active flag or cooldown from the previous world would block or confuse the new one. I considered clearing state when the server stops instead, but comparing servers inside the tick handler is self-contained and matches the other classes.

Spawning now takes its level from `targetPlayer.m_9236_()`, the spawn-point search uses `player.m_9236_()` for the heightmap, and particles use `eventEntity.m_9236_()`. These follow the objects they act on, not the cached level. Time is still read from the cached level only, which is fine. In `forceStartEvent`, an existing `eventEntity` gets `m_146870_()` before a new one is made, so a forced start replaces the old Lookloid instead of orphaning it. I am doing the same in `StalkerWatcher`'s forced start.

A test should open a second server with a fresh player after leaving the first. It should tick until the chat message, sign and stalker appear in the new world. Then it should move game time to just before the hour, tick once, and assert that a `LookloidEntity` in the new world targets that player.